The form-style GET and POST calls in the SDK's HTTP helper open their own one-off connections and set their own timeouts, apart from the shared HttpClientFactory client and its connection pool. So these calls do not reuse connections, and their connection settings can drift from the rest of the SDK's networking. Route them through the shared client instead. Callers must see no difference: the same result codes for success, HTTP error (with the status), timeout and other failure, UTF-8 form bodies and query strings, and the response body decoded as UTF-8.

Right now `post` and `get` both build a URL-encoded string with `form` and pass it, along with a method name, to a private `send`. `send` opens an `HttpURLConnection` and sets a 10000 ms connect timeout and a 50000 ms read timeout. For POST it writes the body with an explicit form content type, reads the status, and calls `disconnect` in a `finally`. The result is a Bundle. "response" is 1 on a 2xx, with the body in "response_data". It is 4 on any other status, with the code in "http_error". It is 3 on `SocketTimeoutException` and 8 on anything else. None of this uses the pooled client that `HttpClientFactory` provides, so every form call pays for a fresh connection and carries its own timeout numbers.

My plan is to have `send` take a prepared `HttpUriRequest` and run it with `HttpClientFactory.createHttpClient().execute(request)`. The status then comes from the response's status line, and the body from `EntityUtils.toString(response.getEntity(), "UTF-8")`. Reading the entity fully should hand the connection back to the pool, which is why the `finally`/`disconnect` block has no counterpart. I could keep `HttpURLConnection` and only tune keep-alive, but that still leaves two stacks with separate settings. Using the factory's client puts form traffic under the same configuration as the rest of the SDK.

With that switch, `form` should return a `List<NameValuePair>` of `BasicNameValuePair` instead of a hand-built string. For POST I wrap the list in a `UrlEncodedFormEntity` with "UTF-8". That probably sets the form content type with the charset itself, so I no longer set the header by hand. For GET I append `URLEncodedUtils.format(query, "UTF-8")` after a "?" only when the list is non-empty, so an empty map still gives the bare URL as it does today. Keys and values still go through `String.valueOf`, so a null turns into "null" exactly as before. The `UrlEncodedFormEntity` constructor declares `UnsupportedEncodingException`. UTF-8 is always present, so I only print the trace there. The old `form` swallowed all exceptions silently, and the list version has nothing left that can throw an encoding error.

Timeouts need care. Apache HttpClient reports a connect timeout as `ConnectTimeoutException`, not as `SocketTimeoutException`. So I add a catch for it that also sets "response" to 3, placed before the generic `Exception` catch. Otherwise a connect timeout would silently turn into 8. I keep the read-timeout catch as it is. The explicit 10000/50000 ms values go away from this class, so the effective timeouts become whatever `HttpClientFactory` sets on its client. I still need to check that those values suit these calls. The JSON path and its Bundle handling stay as they are. `UTF8` and `Charset` remain imported for that code. The `HttpEngine.read` call is no longer needed here.

Nothing outside this class should need to change. The package-private `post(String, Map)` and `get(String, Map)` signatures and the Bundle keys stay the same. I do need to confirm that the factory client is the intended shared pool and that its settings allow concurrent use from the places that call this helper.

Tests should pin the mapping. A 2xx response should give "response" 1 with the body decoded as UTF-8, including non-ASCII text. A non-2xx response should give 4 with the exact status in "http_error". Both a connect timeout and a read timeout should give 3, and an unreachable host or other failure should give 8. On the request side, a GET with an empty map should hit the bare URL. Parameters with spaces, "&", "=" and non-ASCII characters should round-trip correctly in both the query string and the POST body. The POST content type should still be form-encoded.